The level-setup switch in RoleActor, which sets each stage's starting position, apple count and life, has irregular alignment spacing before some assignment operators. This makes the block noisy to read and trips style checks. The spacing should be normalized so only whitespace changes and behaviour stays the same.

The switch sets posX, posY and EnemyManager.apples for each stage case from 0 to 4. Case 0 also resets EnemyManager.jewels and maxLife. Several assignments, every EnemyManager.apples line and the maxLife one, have extra spaces before the equals sign. They look like leftover column alignment, but they don't actually line up with the neighbouring posX/posY lines. The result is inconsistent formatting that a formatter or checkstyle rule would flag, and it makes real edits in this block harder to spot in review.

I'll collapse each one to a single space around the operator, the style the surrounding lines already use. The other option, padding every line to a common column, would spread whitespace churn across the whole switch and break again whenever a longer name is added. The values stay the same: 5 apples for cases 0 to 3, 0 for case 4, and maxLife 4 in case 0. Nothing else has to change, and no test is needed beyond the existing build still compiling and behaving identically.